When a link action is set on an annotation that already sits on a page, the Actions feature is only recorded in that page's output profile. Nothing stops the action when that profile denies actions. This lets non-compliant output be produced silently. The page should refuse such an action with a profile compliance error.

Today, AnnotationLink's action setter puts the action under "A". If the link has a page, it fetches the canvas output profile and calls addFeature for Actions, and stops there. So a profile that denies Actions is never consulted at the point where the action is attached. The fix is a package-private checkProfile on PDFAction, taking a context object for the message and the profile. When profile.isDenied(OutputProfile.Feature.Actions) is true it throws ProfileComplianceException with that feature and false. I put the check on the action rather than inline in the link so that other places attaching actions can probably reuse it. The call goes right after addFeature inside the existing page check, with getContext() as the context.

Links not yet on a page are not checked here. That likely needs a look where a link is later added to a page. The action is put into the dictionary before the check, so whether a failed check should roll that back is worth deciding. A test should set an action on a placed link under a profile that denies Actions and expect the exception. It should also confirm that a permitting profile and an unplaced link both still work.